ShowAllSuggestionDialog does not compile as it stands. Its show and hide animations are loaded through AnimationLoader, and R is never imported. The dialog needs to load its modal_in and modal_out2 animations with the standard platform loader and resolve R from the app package so it builds and plays its transitions again.

Right now the dialog sets showAnimation and hideAnimation by calling AnimationLoader.loadAnimation(getContext(), R.anim.modal_in) and the modal_out2 equivalent, then casts each result to AnimationSet. The hide animation gets a DialogAnimationListener, which dismisses or cancels the dialog depending on cancelRequested. AnimationLoader is not a platform class, and it is unclear what it refers to. The file also uses R without importing it. FloatingActionsMenu imports vn.dortalor.mapswipe.R, so that is probably the right package for the dialog too.

I'll switch both calls to android.view.animation.AnimationUtils.loadAnimation, which takes the same (Context, int) arguments, and add the R import. I prefer this to writing a custom loader because AnimationUtils already inflates anim XML. The AnimationSet cast only holds if modal_in and modal_out2 have a set as their root element, so I still need to check those resources. A test should open the dialog, then dismiss it, and confirm that the hide animation finishes before dismiss or cancel is called.